Today the test helper can only start the app and hand back the bare activity, and the only way to press a MIDP key is through a "key" step string. A new test of the start-up and title menu needs to press soft keys, fire and navigation keys directly, the way the on-screen buttons do. It also needs to keep hold of the activity's controller. Without these, such tests cannot be written cleanly.

Right now `start()` builds the TuMaGia activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. That throws away the `ActivityController`. A title-menu test probably wants the controller, perhaps to drive lifecycle events later, so I split out a `launch()` that returns the controller after idling the looper. `start()` then becomes `launch().get()`, which keeps existing callers working unchanged. Returning the controller from `start()` itself would break every current user, so the split is the lighter option.

The key press is the other piece. The "key" branch of `step` fetches the input handler via `org.microemu.b.c_2.a().d()`, cast to `h`, calls `a` with the code, waits 100 ms, then calls `b`. I move that into a static `key(app, key)` so tests can send codes such as -6, -7, -5, 116 and 98 without building step strings. The "key" step keeps its trailing 400 ms wait, and the helper includes only the press, the 100 ms hold and the release. That lets a caller choose its own settle time; the new test waits 150 ms. The names `h`, `a` and `b` are unclear, so I only relocate those calls. A test should check that the logos give way to the sound question, that each soft key sets the volume and music state, and that menu navigation skips and wraps as expected.